When a return work order update carries several WorkOrderProdDelivery lines, the loaded-quantity save and the work order status change run once per line. Earlier runs see only some of the lines converted. They should run once, after every line is converted.

Right now the block that calls updateLoadedQty and then changeWorkOrderStatus sits inside the per-line loop. Its only guard is eleWOProdDels.hasChildNodes(), so it fires on every pass. Each of those passes hands aInputDoc to updateLoadedQty with only the lines converted so far. With two lines, the work order gets saved with a half-converted input and its status gets changed twice. Moving the block out of the loop would be cleaner, but it leans on loop-scoped state such as eleWorkOrder and eleWOProdDels. So I keep it where it is and gate it on the last iteration, i == iWOCount - 1, alongside the existing child check. That way it runs once, after every line's quantity has been converted. I should probably check that iWOCount is the same count the loop runs to. If it isn't, the gate could never trigger, or trigger too early.

The test to pin this down is an IN_TRANSIT update with two lines. It should assert that changeWorkOrderStatus is called exactly once. It should also check that the modifyWorkOrder input already carries line 2 with its converted ExtnLoadedQty.